The deposit screen's history list and summary requests send parameters under the wrong names: the account code, the CT4 token, the user id and the status filter are each labelled as something else. The backend needs the correct fields so that deposit history and totals load properly.

In `DepositPresenter`, the paged history call builds `TradeOrderListParam` and passes the platform code as `platformAccountCode`. The summary call passes `account.ct4Token` as `platformCode`, the current user's id as `memberId`, and sets `mainType = 1`. These labels don't match what the values are. A token is going out as a platform code and a user id as a member id. Probably the request fields were reworked, so the old names either fail to compile or carry the wrong meaning on the wire. I'm renaming them to `accountId`, `ct4Token`, `uid` and `orderStatus` and keeping the values as they are.

Those names have to exist on `TradeOrderListParam` and on the model's `getTradeOrderHistorySummary`, so both still need a look, along with any other callers. Switching `mainType` to `orderStatus` changes what the 1 filters on. I need to confirm that status 1 is the one the summary should reflect. A test should check that the summary request carries the token, the uid and the status under these fields, and that the list request carries the account id.